A timestamp that lands exactly on midnight at the start of yesterday is reported as not yesterday by `Long.isYesterday()`. The first instant of yesterday should count as yesterday, and midnight today should keep counting as not yesterday. That way every moment of the previous calendar day is classified correctly.

`isYesterday` finds today's local midnight by formatting and then parsing the current date, which gives `today`. It returns true only when the input is strictly less than `today` and strictly greater than `today` minus 24 hours. With both bounds strict, the instant at yesterday's midnight falls outside the range, even though it is the first millisecond of yesterday. The comment above the check even says that exactly midnight yesterday counts as not yesterday, which is the mistake. The right interval is half-open: the lower bound is included and the upper bound is excluded.

So I make the lower comparison inclusive. I leave the upper bound strict, because midnight today belongs to today. I also update the comment so it describes the new bounds. The fixed 24-hour subtraction stays as it is. On days where a daylight-saving change makes the local day shorter or longer than 24 hours, that could still be off, and it probably deserves a separate look. A test should check four instants: yesterday's midnight is true, one millisecond before it is false, midnight today is false, and one millisecond before midnight today is true.